Two file-cleanup loops in SecurityCheckCmdImpl call `tempFile.delete()` and ignore its result. They then print "was deleted" even when the file is still there. The log should report the real outcome of each deletion, and the loop should stop instead of carrying on when a file cannot be removed.

In both cleanup loops the code checks `tempFile.exists()`, calls `delete()`, increments `count`, and prints a timestamped line ending in " was deleted". `File.delete()` returns false on failure rather than throwing, and that return value is dropped. So a locked or permission-blocked file is still logged as deleted, and `count` still goes up.

I'll keep the result in a local `deleted` boolean and choose the message suffix from it: " was deleted" or " could not be deleted". If deletion fails, I'll break out of the inner loop, so one failure doesn't turn into a run of misleading lines. I'm leaving `count++` where it is. It still runs on a failed attempt, which means it counts attempts rather than confirmed deletions. Whether callers rely on that still needs a look. Both loops have the same structure, so I'll apply the same edit to each.

A test should make `delete()` fail, for example on a read-only directory. It should assert that the output says "could not be deleted" and that no later file in that inner loop is processed.